The Kiwi feature-announce handler no longer builds against the reworked feature and messaging API, where the table of all Kiwi features is a standard Guava map and message types have moved off opaque, unclearly named collections. The announce should still report every static feature ID so firmware can learn what is supported.

Today the handler walks FeatureNamesRobinKiwi.ALL through getFeatureSet().getIds(), casts each entry to Integer, widens it to long into staticFeatures, leaves dynamicFeatures empty, and hands the response to store.send. ALL's current type, t, has an unclear name and comes with its own accessor chain. Once ALL becomes an ImmutableBiMap from feature name to Integer, that chain no longer exists. The IDs become the map's values(), so I iterate those. Since ImmutableBiMap keeps insertion order, the announced order probably follows the enum order produced by genMappingTable, but that still needs a look. I keep the Integer cast and the long widening as they are, to keep the change minimal.

The messenger's send is renamed to sendMessage, and both KibaEncapsulationHandlers need the same one-word change, so this call follows it. A test should check that the announce lists exactly the seven Kiwi feature IDs, with no duplicates, and that dynamicFeatures stays empty.